WorkflowTest has its own private settle helper that idles the main looper for 500 ms, while the shared test support offers a settle that waits a different length of time. The tests should use one shared way of letting the looper settle, so the behaviour stays the same everywhere and is kept in one place.

WorkflowTest defines a private static settle() that spins for 500 ms, calling shadowOf(Looper.getMainLooper()).idle() on each pass. TestSupport already has a public settle() documented as idling the main looper "a while". It builds a deadline of 300 ms and passes it to waitFor. WorkflowTest already statically imports waitFor from TestSupport, so the duplicate helper is the odd one out. I can't simply delete it, though, because the shared version waits for a shorter time. Any WorkflowTest step that needs the longer settle might start passing without really checking anything.

So I raise TestSupport.settle to 500 ms, add a static import for settle, and drop the private copy. The call sites in WorkflowTest don't change. One thing still needs a look: whether waitFor actually idles the looper while it polls. If it only sleeps, the shared settle won't match the loop it replaces. Other tests that call TestSupport.settle also get the longer wait, which makes them slower but not less strict. The existing WorkflowTest assertions should still pass unchanged.